The deposit page's presenter has to ask for the trade password before a deposit goes out, but it only holds its page view. Presenters need a simple way to run that check for their own page, without looking up and wiring the password checker themselves.

ServiceLocator already defines a PasswordChecker whose check takes a context, a password and a CallBack<Boolean>. It also hands out a MenuHandler. Picking the checker goes through getPasswordChecker(view). Presenters such as CashInPresenter probably decide whether to ask for the password from AppConfig.tradePasswordEnabled. Today each of them would have to call getPasswordChecker with its BaseView2 and then call check. I would rather bind the view once. A small static nested holder keeps the BaseView2, and a static of(view) builds it. Its verifyPassword then forwards to the checker chosen for that view. Calling getPasswordChecker directly at every site would also work, but it repeats the view at every call and spreads the lookup across presenters.

The holder stores nothing except the view, and of makes a fresh one on each call, so caching it is not needed. verifyPassword takes a raw CallBack, while check expects CallBack<Boolean>. That is an unchecked pass-through, so callers must still hand in a Boolean callback. Presenters that should use this path still need a look. A test should pin down that verifyPassword passes the same context, password and callback to the checker chosen for the wrapped view.